The wallet confirmation screen's dismiss handler, which receives the result intent when the screen closes, can only be reached from inside the fragment. Other code and tests in the same module need to read it, to route or check the dismissal result.

In InternalWalletConfirmationFragment, dismissHandler is a lazy MNConsumer<Intent>. It is read from ARGUMENT_ON_DISMISS, and RxUtil.getEmptyConsumer() is the fallback. Because it is private, nothing outside the fragment can get at the handler that was passed in. The same kind of limit shows up in the navigation builders. PlanAboutLauncher's bundle, dismissHandler and refreshSpaceThen, and SpaceAboutNavigationBuilder's dismissListener, space, stateListener and showAboutPage, are all being opened up in the same way. The consumer classes also now give MNConsumer an explicit type argument.

I am making the property internal and not public, so it stays hidden outside the module. I am keeping it lazy and leaving the default the same, so the empty consumer is still what callers get when no argument was supplied. A test should check two things. It should get back the exact consumer put into the arguments. When the argument is missing, it should get a no-op consumer that accepts an intent without throwing.